When the web view's history is an initial about:blank followed by one real page, back navigation still reports that it can go back and lands the user on a blank page. HTTPS pages also load every plain-HTTP subresource unconditionally. Back should be unavailable there, and mixed content should follow the standard browser-compatible behaviour.

In the canGoBack override I take copyBackForwardList, read the current index, and only look at the previous entry when index > 1. If it is about:blank, I log "canGoBack false, about:blank". That bound is off by one. When the user is at index 1, the previous entry is index 0, and that is exactly where an initial about:blank sits. But index 1 never enters the branch, so the blank entry goes unchecked and back is probably allowed. Relaxing the bound to index > 0 covers that case. At index 0 the branch is still skipped, which is right because there is no previous entry. A test should pin down three histories: [about:blank, page] at index 1 gives false, [page1, page2] at index 1 gives true, and [about:blank, p1, p2] at index 2 gives true.

Separately, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP subresource. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE so WebView applies its browser-compatible rules and no longer allows everything. I am not choosing MIXED_CONTENT_NEVER_ALLOW because it would likely break more content. Some hosted pages may still depend on HTTP scripts or frames, so their resources need a look.